The Robolectric tests each build their own fake storage and keep their own copies of small helpers. A TemporaryFolder with a @Before method makes folders and calls TestHost.installStorage, and helpers for starting the list and finding dialogs live inside one test class while others borrow them. PermissionExitTest, for example, starts the list through BrowseJobsTest and finds its exit dialog through OpenSearchViewTest. This coupling makes tests harder to read and to change. Each test should instead state its storage layout in one line and use shared helpers for starting activities and reading dialogs, with the same checks as today.

PermissionExitTest sets up its storage with a TemporaryFolder rule and a setUp method. That method creates a "storage" folder with an empty "Music" subfolder and passes it to TestHost.installStorage. For the exit test it calls BrowseJobsTest.start() to launch FileListActivity. Its private exitDialog helper casts the result of OpenSearchViewTest.dialog(activity, "confirm_exit").getDialog() to AlertDialog. None of this has anything to do with permissions or exiting, and the other test classes repeat the same pattern. FolderBookmarkTest has its own start, menu, dialog and enter helpers. SettingsTest imports FolderBookmarkTest just to borrow one of its public helpers, drawerList or tapDrawer.

I am moving this into TestHost. A JUnit rule, TestHost.Storage, takes relative paths and installs the result as storage. A path ending in "/" is a folder, and anything else is a file. TestHost.start() replaces the per-class start methods, and TestHost.dialog(activity, tag) returns the showing AlertDialog, so callers can call getButton on it directly. I prefer a rule to a shared base class because the tests already use @Rule, and a rule keeps the setup in one declarative field. Here that field is `new TestHost.Storage("Music/")`, which gives the same empty Music folder the old setup made.

There is one edge case to watch. The old FolderBookmarkTest.dialog returned null when the fragment was missing or its dialog was not showing. ImageViewerTest now calls assertNotNull(TestHost.dialog(...)) without running TestHost.run(100) first, so the shared dialog helper probably has to settle the looper itself. I also have to check that it still returns null for a closed dialog, so tests that check for closure keep working. In this class I still call TestHost.run(100) before each dialog lookup, which is harmless.

BrowseJobsTest.prefs() and BrowseJobsTest.open stay where they are for now. Once the field is replaced, the imports of AlertDialog, File, Before and TemporaryFolder are no longer needed. The tests must still show the same behaviour. With confirm_exit on, the negative button keeps the activity alive and the positive button finishes it. With long_press_exit on, a long-press Back inside Music finishes at once. Denying the permission still leads to PermissionActivity.